The loyalty card on the home dashboard should show its EAN-13 barcode, built from the card's loyalty ID, when the card is expanded. Right now the card's barcode content does not line up with the app's shared barcode drawing. The card's barcode should be drawn the same way as the opened voucher barcode, so the two stay consistent.

Today LoyaltyCardBarcodeContent passes `width` as a raw Float, `height = 56.dp`, `type` and `value` to Barcode. The shared Barcode composable takes `availableWidth` and `availableHeight` as Dp, plus `barcodeType` and `data`. It works out the pixel size from those and `density`. So the card call has to move to those names. Since the dashboard passes `maxWidth.value` as `width`, `width.dp` gives back the dp width. That keeps the bitmap at width times density pixels, matching the `density.density` we already pass. I keep the 56dp height because the comment ties it to the modifier's height, and the two must change together. The same change renames the call site in AfgLoyaltyCardView, which builds the class and invokes it with its AnimatedVisibilityScope.

`invoke` uses `combinedClickable`, so I add `@OptIn(ExperimentalFoundationApi::class)` there. The caller's view function gets the same opt-in. Edge cases belong to Barcode: a zero-size area or an ID that EAN-13 rejects draws nothing rather than crashing. A test should check that a valid ID draws a bitmap scaled by density, and that an invalid ID draws nothing.